Tapping a program in the programs list starts playback at the wrong episode. Whichever program sits at the fourth row starts at its fourth episode, and so on. Tapping a program should always start at that program's first episode, whatever row it occupies in the list.

In the adapter's bind method, the click listener calls PlayerFragment.startPlayer with the program's episode list, taken from getMediaItems(mediaItems[position]), passed twice. It also passes the adapter `position` as the start index. So the row index of the program in the list is being used as an episode index within that program. That is a mix-up between two unrelated lists. It plays the wrong episode, and when a program has fewer episodes than its row number, the index probably falls outside the list. I pass 0 as the start index. I keep the duplicated list argument as it is, and I update the comment to say playback starts at the first episode.

A program with an empty episode list would still get index 0. Whether startPlayer handles that needs a look. A test should tap a program at a non-zero row and check that startPlayer receives index 0 along with that program's own episode list.